The `StorageManager` methods `getPrimaryPath`, `getSecondaryPath`, `getInternalPath` and `getExternalPath` return localized display names such as the internal or SD card label, not filesystem paths. Their names mislead anyone who reads or calls them. They should be named for what they return, so call sites read correctly.

The storage manager's "path" getters each return `context.getString(...)` of a storage-name resource. `getPrimaryPath` picks the external or internal label based on `Environment.isExternalStorageRemovable()`, and `getSecondaryPath` picks the opposite. Nothing in them touches a path. Callers really are after display text: the document cursor puts the value in `COLUMN_DISPLAY_NAME`, and the drawer passes it as the title to `openRoot`. Meanwhile, real paths like `externalPath` and `rootPath` sit right beside these calls in `refresh()`, which makes misreading easy. Renaming the four methods to `...Label` fixes the meaning without changing any behavior.

Every caller has to move over, both inside `refresh()` and outside it, including the document cursor and `BaseActivity`. The rest of the project still needs a search for other uses. While I'm in the class, I'll drop the redundant `app.storage.` qualifier on its own type and replace the literal 19 with `VERSION_CODES.KITKAT`. A test only needs to confirm the labels are unchanged: primary and secondary stay swapped according to removability.